Filtering restricted tables out of a table list drops valid entries when every restricted table comes after the unrestricted ones. For a list like [free, free, restricted] the filter returns nothing instead of the two free tables, so users lose access to tables they should see. Any leading unrestricted tables should survive, keeping their order. The result should be empty only when no table is unrestricted.

In filterUnrestrictedTables, the loop records the index of the first restricted table in firstRestricted. It only creates the filtered model, copying the unrestricted prefix, when it meets an unrestricted table after a restricted one. After the loop, if nothing was restricted it returns the original list unchanged. Otherwise, when filtered was never created, it returns null. That is correct when the list starts with a restricted table and nothing free follows. But when the free tables come first and are followed only by restricted ones, the prefix is never copied and null comes back. The comments even describe this as the [free, free, restricted] → null case.

I'll keep the loop as it is. After it, I'll add a branch for when filtered is still null but firstRestricted is greater than zero. That branch builds a SimpleListModel from elements 0 up to firstRestricted−1 and returns it, repeating the loop's own prefix copy. Changing the loop to eagerly copy elements would also work, but it would disturb the path that returns the original list when nothing is restricted. When firstRestricted is 0 and no free table follows, every table is restricted, so null is still correct. I'll also update the method and inline comments so they match the new behaviour. Callers that relied on null meaning "only leading tables free" probably need a look. Tests should cover [free, free, restricted] → [free, free], [restricted, free] → [free], an all-restricted list → null, and no restrictions → the same list instance.